The nutrition cards code rounds values through `MathKt.a`, a helper whose name says nothing about what it does. That makes the alcohol display hard to read and maintain. The rounding should use the standard Kotlin library, and the displayed values should stay the same.

In `NutritionCardsBuilder`, when alcohol is below 1.0, the card's progress entry is `Math.floor(alcohol)` passed through `MathKt.a` and then turned into a string. At 1.0 and above it goes through `formatNutrient(alcohol, 14, false)`. The name `MathKt.a` is unclear, but its use here and in the other call sites suggests it rounds a Double to an Int. The standard `roundToInt()` extension is the plain way to say that. Two of the related files are making the same swap, the serving match in `FoodPlanItem` and the dashboard facts response, so I replace the import and call the extension on the floored value.

For alcohol in [0, 1), flooring yields 0.0 and rounding gives "0", so the sub-one display should not change. I also want to check two inputs. A NaN alcohol fails the `alcohol < 1.0` check and takes the `formatNutrient` branch, so it never reaches `roundToInt`. A negative amount would produce a negative number. A test should pin "0" for inputs like 0.4 and confirm that exactly 1.0 takes the `formatNutrient` branch.